The auto-reply screen for a phone number still calls helpers with unclear names: an `H1` call on the rules list, `AllerenApp.r()` for the screen name, and a `setPhoneNumber` setter on the view model. These should become the clear, standard calls the rest of the app now uses, so the screen stays readable and keeps behaving the same.

Right now the fragment reads the number from its arguments and hands it to the view model through `setPhoneNumber`. When the delete footer hides, it calls `rvRules.H1(0)`, and its comment only repeats the call. It builds its screen name from `AllerenApp.r().getString(...)`. Other screens, such as the call-forward sheet, now set a `phoneNumber` property on their view model directly. So I assign `viewModel.phoneNumber` here too. I still need to check that this view model exposes that property with the same side effects the old setter had.

From the argument and the context, `H1(0)` is probably meant to return the list to its top once the footer is gone. I use `scrollToPosition(0)` and not a smooth scroll, because an instant jump matches what the call does now. I'm inferring that, so it deserves a check. The screen name should come from `AllerenApp.getContext()`. The cast of the number argument stays as it is. A test should confirm the view model gets the number, the list ends at position 0 after the footer hides, and the screen name string is unchanged.